The circular refresh header misbehaves after repeated pull-to-refresh cycles. Its scale-up and scale-down animations pile up duplicate callbacks each time a refresh starts, and the finish animation's listeners are never properly cleared. Each refresh should run its animation callbacks exactly once, however many refreshes have already happened.

In `prepare()` I attach fresh update listeners to `scaleDownAnimator`, and probably to `scaleUpAnimator` further down. Nothing detaches the previous ones first, so every new pull stacks another set of callbacks on the same animator instances. That means repeated bitmap work and drawing per frame, and duplicate end callbacks. The cleanup path earlier in the class also looks wrong. It calls `removeAllUpdateListeners()` on `mFinishAnimation` where the intent seems to be clearing its `AnimatorListener`s, while `scaleDownAnimator` has only its regular listeners removed.

My fix is to clear both update listeners and regular listeners on both scale animators at the very start of `prepare()`, before re-adding them. That makes prepare idempotent no matter how the previous cycle ended, including an aborted pull where the cleanup path may never have run. In the cleanup, I switch `mFinishAnimation` to `removeAllListeners()`.

One thing still needs a look: whether `mFinishAnimation` also gets update listeners added somewhere that now are never removed.

A test should call `prepare()` several times and then check that each update or end callback fires only once per frame or completion.